Several names in this matrix-building class make it harder to read than it needs to be. The public accessor that returns the thesaurus file path is called `theFile()`, which reads as "the file" rather than "the thesaurus file". It should be renamed `thesFile()` so its purpose is obvious to callers.

Inside the document-reading loop and the term-map writer, the locals have vague or leftover names such as `a`, `docVec1`, `currentWordID1`, `yourMapKeys` and `yourMapValues`. These should say what they hold.

Behaviour and output must not change. This is purely about making the code easier to maintain.

Right now the class exposes `theFile()`, which returns `ThesaurusFile`, next to an accessor that returns `CategoryFile`. Read on its own, `theFile` gives no hint that it is the thesaurus path. Renaming it `thesFile()` lines the name up with the field it returns. Because it is public, it is the one change here that can reach beyond the method bodies. I still need to search the project for callers of `theFile()` and update each one. My guess is that any callers live in this same class, but I won't assume that until I've checked.

The document-reading loop walks the `newLines` offsets, slices `bytArr` from `lastNL` up to the next offset, and then advances `lastNL`. The next offset sits in a variable named `a`, which tells the reader nothing. Calling it `nextNL` makes the slice read naturally as `nextNL-lastNL`, matching `lastNL`. The existing comment says each slice starts at the previous newline byte, and it stays accurate under the new name.

Inside that loop, term counts go into a `HashMap` called `docVec1`, which is then copied into a `TreeMap` named `docVec` so the terms come out ordered by id. The "1" suffix hints at a relationship it doesn't explain. The real difference is that one map is unordered and the other is sorted, so `unsortedDocVec` fits better. Likewise, `currentWordID1` has no sibling without a suffix, so it becomes plain `currentWordID`.

In the writer, `yourMapKeys` and `yourMapValues` read like placeholder names. They hold the keys of `terms` and its id values, so they become `termKeys` and `termIds`.

I'm keeping this strictly to renames. The reverse lookup via `indexOf` is quadratic, and the code suggests an obvious alternative: iterate the entries of `terms` sorted by value. That would alter the method's logic, though, and this task is about readability with unchanged output. So the lookup, the `TreeSet` and the `LinkedHashMap` construction all stay exactly as they are. The comment explaining why keySet and values iterate in matching order still holds.

The main risk with renames is shadowing or collisions. Before settling on the names, I need to confirm that `nextNL`, `unsortedDocVec`, `currentWordID`, `termKeys` and `termIds` aren't already declared in the enclosing methods or as fields the loop relies on. If `currentWordID` or `nextNL` existed elsewhere in scope, the compiler would reject a duplicate local, or a field could end up silently shadowed. I also need to catch every use of each old name within its block, since a missed one would be a compile error rather than a behaviour change.

For testing, the key property is identical output. Running the matrix build on a small fixed corpus before and after should produce byte-identical matrix, thesaurus and `terms:` lines, including term ids and per-document counts. A small check that `thesFile()` returns the configured thesaurus path would cover the rename of the public accessor.